The worker dashboard's click listener is hard to follow and out of step with the fragment it drives. It reaches navigation, dialogs, inflation and coroutine launching through short, unclear helper names. The paging buttons for the worker list call the wrong loader. The search button and the refresh button also point at members that no longer match the dashboard's binding and view model. Each clickId should do what its comments describe, written against the standard AndroidX, Material and coroutine APIs and the fragment's current members, so the class reads plainly and stays in step with its neighbours.

The listener is one View.OnClickListener whose clickId picks the action in a switch. Today most branches go through calls whose meaning is unclear. Navigation uses r2.b_2.q(fragment).navigate(...). The case 1 dialog is built with F0.k_2, a h.b_2 params object whose j and f fields are set by hand, and a builder.b() that returns an h.f_2. Inflation goes through fragment.j(), the context comes from P(), and the mark-all-read action starts with D3.z_2.k(O_2.f(fragment.p()), null, callback, 3). The city picker opens through V3.d_2.H. None of this tells a reader what happens. The surrounding fragments are being moved onto the same plain APIs, so this class has to follow them or it stops matching.

There are also real mistakes. The worker paging branches read workerPage, workerPageCount and workerSort, but then call loadApplications, so stepping through the worker list reloads applications instead. The search branch reads binding.searchInput, and case 20 calls refresh() on the dashboard view model. I am fairly sure the binding field is now etSearch and the view model method is refreshRequests, but I still need to check both against the binding and the view model.

My plan is to translate rather than wrap. Each unclear call maps onto a standard one. The nav lookup becomes NavHostFragment.findNavController(this.fragment), which takes the fragment the old helper was given and avoids depending on which view was clicked. Inflation becomes getLayoutInflater(), and the context becomes requireContext(). The case 1 dialog becomes a MaterialAlertDialogBuilder with the same theme id, setView(view) and setCancelable(true), which is probably what the j and f fields set, and then create() returns an androidx AlertDialog. Mark-all-read becomes BuildersKt.launch on the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the default-argument mask for those two. The body calls markAllReadAndNotifyTask with the fragment. I could have kept thin aliases for the old helpers, but that keeps the confusion and adds nothing.

Some details need care. The dialog view is still inflated with a null parent, so its root layout params stay ignored, as the comment says. The window null-check and transparent background stay as they are. The default case keeps its platform AlertDialog.Builder and setCancelable(true), with only the fragment type, inflater and context calls changed. I type that local as a plain Fragment. getViewLifecycleOwner() throws when there is no view, but a click implies the view exists. The bounds stay the same: previous only while workerPage > 1, next only while workerPage < workerPageCount.

Other code has to line up. The fragment needs to expose getLayoutInflater and loadWorkers, the binding needs etSearch, and the view model needs refreshRequests. There also needs to be a CityPickerDialog.show(fragment, api) and a MarkAllReadAndNotifyTaskKt.markAllReadAndNotifyTask. I still need to confirm that each of these exists with those signatures, and that the old callback class is no longer referenced anywhere.

A test should click each clickId and check the result. Cases 3 and 21 navigate to 2131230818. Cases 11 to 14 all reach 2131231333. Case 18 goes to 2131230820 with no args, and case 24 goes to the same place with editMode true in the bundle. Search reloads jobs at page 1 with the typed text, the selected pay type and jobSort. Worker paging calls loadWorkers one page down or up and does nothing at the bounds. Case 20 triggers refreshRequests, and case 1 shows a cancelable dialog.